The EAN-13 label drawing in the Bluetooth image processor gets the printed check digit by casting the multi-format writer's last-used writer to an EAN-13 writer. This breaks with a ClassCastException whenever that writer isn't the EAN-13 one. It is also shared state. The third digit group under the bars should show the correct check digit without depending on what the writer did last.

Right now the EAN-13 drawing code calls `multiFormatWriter.encode` and then casts `multiFormatWriter.lastWriter` to `EAN13Writer`. It reads `lastCheck` from that object and appends it to `sourceCode.substring(7, 12)` to make s3. The existing comment already warns that the cast throws unless the last writer was an EAN13Writer. Reading mutable state after the call is also fragile. The check digit is fully determined by the contents, so I would rather compute it.

I'll use a helper in BBFunction, `ean13Check`. It returns the 13th character when the contents have one. Otherwise it applies the standard weighting over the first 12 digits (1 on even indices, 3 on odd) and takes (10 - sum % 10) % 10. That way it matches what the writer would print when a full code is passed in. BBImageProcesser has the same cast and gets the same fix. Tests should pin down both 12- and 13-digit inputs, a sum that is already a multiple of 10 (the check digit should be 0), and that the right-hand group comes out as six characters.